The shared UI test helper that clicks a panel's run button and waits for the run to finish only finds buttons by tooltip. The new test case panel test needs to click a button labelled "Run". That button is probably matched by its text rather than its tooltip, so the helper cannot find it. The helper should work for both kinds of button.

The `run` helper looks for the first `AbstractButton` under the panel whose `getToolTipText()` equals the given string. It clicks that button on the EDT. Then it polls for up to 10 seconds until the button is enabled again and the test monitor reports no running test for the item. The suite panel tests pass a tooltip constant, and that works. The test case panel test calls the helper with "Run", which is most likely the button's visible label and not its tooltip, so the search would fail there.

The smallest fix is to widen the predicate: a button matches if the string equals either its tooltip or its text. I keep the single parameter instead of adding a mode flag, because the callers don't care which attribute matches. The risk is that some other button's text equals a tooltip string and `find` returns it first. That needs checking in the panels involved. A test should run the test case panel twice through this helper and confirm both runs show up in history.